SingPlayListFragment no longer builds after the project reorganisation. The download-path handler and OpenHandler have moved to new packages. Api.get_content_detail no longer takes a user id. OpenHandler's old helpers for opening a type-7 detail and for starting playback have been replaced. BaseFragment now requires subclasses to implement obtainData, initView and initEvent. The fragment needs to compile against these new APIs and keep its behaviour: tapping a type-7 item opens its music detail, and any other item fetches its detail and starts playback.

When an item in the list is clicked, the fragment looks at content.getType(). For 7 it calls OpenHandler.loadDataDetail(content, activity, false). For anything else it calls its own loadDataDetail(id). That method stores contentId, calls Api.get_content_detail(id, user.getUserId(), …), parses the result with JsonParser.get_content_detail and, if non-null, hands it to OpenHandler.openMusicStart(contentId, content, context). Not all of these references survive the refactor. The imports point at ui.down.handler and ui.handler, which are now ui.download and ui.handle. The API call has lost its user-id parameter, and the OpenHandler methods used here have been replaced. Sibling screens such as DetailAblumActivity, PlaylistManageFragment and MusicPlayActivity are being moved the same way, to MusicPlayerService.play(context, id, content).

I'll follow that same pattern so playback starts from one place. In the success callback, playback goes through MusicPlayerService.play(context, contentId, content). The type-7 path calls OpenHandler.openDetailMusic(content, activity), which probably covers what loadDataDetail did with the false flag. The explaining comment should name the new method. The request drops user.getUserId(), so the user field may end up with fewer uses, but I won't remove it without checking. contentId is still assigned before the request, so getContentId and the callback agree on which item is opening.

BaseFragment now declares obtainData, initView and initEvent as abstract. This fragment does its setup elsewhere, so empty overrides are enough, as in PlaylistManageFragment. A test should check two things: a type-7 click goes to openDetailMusic, and a non-7 click with a non-null detail starts playback with the stored contentId. A null parse result must start nothing.